The search close handler and a number of other listeners and handlers in the app run their null checks through a project-local `Checks` helper. Most import it from `runtime`; at least one imports it from a different `checks` package. These checks cover parameter checks, uninitialized-property reports and plain not-null checks. Every one of them should use the Kotlin standard runtime's own null-check routines instead. That gives one consistent, well-known source of these checks and failures that match what Kotlin code normally reports. What each check guards, and the names it reports, must stay exactly as they are.

Today `onClose` first checks its captured activity under the name "this$0". It then re-reads `activity.binding` before each use and makes every view in the header visible: `headerLayout`, `headerTitle`, `sortButton`, `settingsButton`, `headerIcon`, `titleBar`, `menuButton`. After that it resets the search view padding. Each time `binding` is null it calls `Checks.throwUninitialized("binding")` and then `throw null`. The trouble is not in that logic. It is that these checks go through a local `Checks` class rather than the Kotlin runtime's intrinsics. That helper is not even uniform: most files import `runtime.Checks`, while the picker runnable `j_2` imports `checks.Checks`.

The mapping is one to one:
- `checkParameter` becomes `Intrinsics.checkNotNullParameter`.
- `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `checkNotNull` becomes `Intrinsics.checkNotNull`.

I could keep `Checks` and have it forward to the intrinsics. That would still leave two differently packaged helpers and an extra layer that every reader has to look through. Calling the runtime directly is simpler and makes the intent obvious.

The control flow must not move. The `throw null` after each uninitialized report stays, so a branch never falls through even if the call returned. Every name string stays the same, including "binding", "this$0", "mediaAdapter", "newText" and "query". So do the `$`-prefixed captured names in `SortOptionClickListener`. `binding` still has to be re-read before each use, as the existing comment says.

The same swap is needed in:
- `ScrollStateListener`
- `SearchQueryListener`
- `ToastResultListener`
- `j_2`
- `UpdateResultHandler`
- `SortOptionClickListener`
- the other files that still import `Checks`

I still need to search for any remaining `Checks` references in either package. If none are left, those helper classes may be removable. It is also worth confirming that the Kotlin standard library is on the compile classpath for these sources, which it probably is.

A test should cover three cases:
- With `binding` null, `onClose` throws the runtime's uninitialized-property failure (probably `UninitializedPropertyAccessException`) naming "binding".
- A null activity fails naming "this$0".
- With a valid binding, all seven header views end up visible.

Matching tests on `SearchQueryListener` should show that a null text fails with "newText" and a null query with "query".